The suggested-players fetch still reads the old GraphQL response shape: a top-level list of suggested players with edges and nodes, plus profile, presence, latest-session and evidence fragments. The service and the generated query types are moving to the NGP schema, where recommendations hang off the current player. This fetcher needs to read that schema so suggested friends keep coming through. The existing behaviour should hold: a missing player or recommendation list reports UNKNOWN_ERROR, and an empty list returns an empty result.

Right now `SystemMetricsFetcher` takes `suggestedPlayers` from `dataAssertNoErrors`, walks `players?.edges`, and builds each record from `node.node`. It reads presence from `presenceFragment` and profile data from `profileFragment`, using the avatar image URL and the gamer handle. It also parses a game id from `latestSession.game.id` into `callerLatestSessionGameId` and maps `evidence` into `sources`. Under the new generated types none of those accessors exist. The neighbouring request classes are being moved to the same `ngp*` roots and `*Fields` fragments, so this file has to follow or the build breaks.

I'm keeping the structure and the two early-return error paths. The data comes from `ngpCurrentPlayer`, and the list now comes from `onNGPCurrentPlayer.friendshipRecommendations`. Each entry's `player` supplies `presenceFields`, `playerFields` and `socialEvidenceFields`, matching how the relationship request reads the same fragments. The handle becomes `publicIdentity?.handle?.fullHandle` and the icon becomes `profileIcon?.onNGPPlayer_ProfileIcon?.url`. Presence uses `activeAt` and `app?.game`. Evidence goes through `SocialMapper.toSocialEvidence` under the `socialEvidences` argument name. The latest-session game id has no counterpart here, so I'm dropping it and its argument.

Edge cases need a look. I'm accessing `onNGPCurrentPlayer` without a safe call, whereas the relationship request uses `?.` on it. If that field is nullable in the generated type, this won't compile, or it will need handling. Calling `toString()` on a nullable URL produces the text "null" rather than null. I also need to check that the `SocialPlayerRecord` parameter order matches the new positional arguments. A test should pin down three things: UNKNOWN_ERROR when `ngpCurrentPlayer` or the recommendation list is null, an empty result for an empty list, and correct mapping of handle, icon, presence timestamp, game title, game id and evidence.